When a client disconnects or the connection breaks, the TCP server's reading thread crashes on an I/O error instead of stopping cleanly. A dropped or failed connection should be logged and end the reading loop, not bring down the app.

Inside startTCPServer, a Thread loops forever on the accepted socket. On each pass it checks for interruption, calls accept.getInputStream(), and asks available(). If bytes are waiting, it reads them into a buffer of that size and passes them to parseMsg. None of this is guarded. Once the peer resets the connection or the socket closes, getInputStream, available or read throw an IOException. Because nothing catches it on that thread, the exception probably ends up at the default uncaught-exception handler, which on Android kills the process.

I'll wrap the body of the loop in a try that catches IOException, prints the stack trace, and returns from the thread. That treats a broken socket as the end of the session. Retrying makes no sense, because the same socket keeps failing. SocketException is already imported and is a subclass, so catching IOException covers it too. Closing the socket, or telling the ViewModel that the session is over, is a separate concern. I leave that alone here, though probably it still needs a look.

A test should close the client side while the loop is running. It should confirm that the thread ends without an uncaught exception, and that data sent before the close still reaches parseMsg.